The branch search screen on the map relies on helpers whose names (`o()`, `l0()`, `d { }`, `JsonMapper`) are unclear and do not say what they do. It also reaches the result list through a Kotlin synthetic view import rather than its view binding. This makes it fragile as the surrounding fragments move to the standard Android and Hilt APIs.

The screen should keep working exactly as it does today, but with readable, standard calls:
- Picking a branch still returns it under "BRANCH" and closes the screen.
- The back button still closes it.
- The keyboard still shows and hides at the same moments.
- Recent searches are still saved, keeping at most six.

The `MapSearchFragment` already works against a `BranchSearchBindingBase`. `initViews` runs inside `with(binding)` and touches `rootLayout`, `branchList` and `edtSearch` through it. Yet `onSearchBranch` sets the adapter on a `branchList` that comes from a kotlinx synthetic import. The rest of the screen calls things whose names say nothing:
- `findNavController().o()` when a branch is chosen and when the toolbar back is pressed.
- `l0()` as the argument to `showKeyboard` and `hideKeyboard`.
- `.d { }` on the lifecycle scope to start the search collection.
- A `JsonMapper` to serialise the recent keywords.

Judging by how they are used, these mean: pop the back stack, the hosting activity, launch when started, and a JSON serializer. I want the code to say that directly.

The synthetic reference is the clearest case. The binding already owns `branchList`, so `onSearchBranch` can assign the adapter through `binding.branchList` and the synthetic import can go. For the keyboard, I match the call shapes the other fragments now use. `showKeyboard` takes `requireActivity()` and the target view, as `OtpFragment` does. Hiding uses the `hideKeyboard` extension on the activity.

For navigation I use `popBackStack()`, both after setting the fragment result and on toolbar back. This screen is pushed on top of its caller, so popping returns there. `OtpFragment` uses `navigateUp()` instead. That would likely behave the same here, but popping states the intent more plainly. The search collection moves to `launchWhenStarted`, so it only runs while the view is at least started. `collectLatest` keeps dropping stale results as before.

For the recent-search store I serialise `SearchKeywords` with Gson, which `CreateRetailAccountConfirmFragment` already uses for JSON. The preference key "branch_search_keywords" stays the same. So does the rule that the new model goes to index 0 and at most six entries are kept. One edge case matters. Whatever reads "branch_search_keywords" back must decode what Gson writes. Entries saved earlier by the old serializer must still parse, or the recent list may come up empty after an update. The reader side still needs a look.

The result key stays "BRANCH" for both the request and the bundle. `RequestLoanConfirmationFragment` now mentions a "SELECTED_BRANCH" fragment result in its comments, so I still need to check which key its listener actually registers. The name of the package holding `hideKeyboard` and `showKeyboard` also needs a look, so both forms resolve.

A test should pin down several things:
- Choosing a branch sets a "BRANCH" result carrying that `BranchModel` and pops the screen.
- The stored keyword list has the newest entry first and never exceeds six.
- An empty query shows the recent searches instead of searching.
- Toolbar back leaves the screen.